EighteenthDesignDialog only knows the screen size when it is built with the one-argument constructor. Built with the (context, themeResId) constructor, width and height stay 0, so every size in SetLayouts comes out 0 and the dialog is unusable. Both constructors should give a correctly sized dialog.

Right now the one-argument constructor delegates to this(context, 0), and only afterwards sets mContext a second time and reads the default display for width and height. The two-argument constructor sets mContext, calls init(), and stops there. Anyone who calls it directly gets width and height of 0. Every size in SetLayouts is computed from these, so every one of them is 0. I plan to move the display lookup into the two-argument constructor, after init(), and reduce the one-argument constructor to the delegation. That drops the duplicate mContext assignment and leaves a single path. Repeating the lookup in both constructors is the alternative, and I reject it because the two copies would be free to drift apart.

The lookup still runs before onCreate, so SetLayouts sees the values in time. The context must still be an Activity, or the cast throws ClassCastException, and now that applies to both constructors. I'll rewrite the javadoc to say the two-argument constructor fills the sizes. The Nineteenth, Seventeenth, Twelfth, Eleventh and Twentieth dialogs get the same restructuring. A test should build the dialog through each constructor with an Activity and check that width and height match the display, not 0.